The test activity still uses member names that the rest of the app is moving away from. It reaches the toolbar through the old `mToolbarHelperBar` field. It also drives the JCVideoPlayer through short, unclear names: a `B1` thumbnail view, static `d()` and `A()` calls, and an instance `g0()` call. Other activities are being moved onto one consistent set of base-activity and player names, and this screen needs to follow so that it builds with them. The page should behave exactly as it does today. That covers the toolbar title and back icon, the video thumbnail, back-press handling, release on leave, the close button, and swipe-to-close.

Today `TestActivity` sets its title and back icon through `mToolbarHelperBar` and wires the left frame's click through the same field. For the video player it loads the Glide thumbnail into `test_jcvp.B1` and starts playback with `test_jcvp.g0()`. In `onBackPressed` it asks `JCVideoPlayer.d()` whether the press was consumed. It calls `JCVideoPlayer.A()` in three places: when the page is left, when the close button is tapped, and when a drag passes the threshold. From how each is used, these names probably mean thumbnail view, start, back press and release-all, but the names themselves say nothing. That is the problem: the base activity and the player are being aligned on readable names across the app, and this file still depends on the old ones.

The fix is a straight rename at each call site, not a wrapper or alias. The toolbar becomes `toolbarHelper`. The player calls become `thumbImageView`, `startVideo()`, `backPress()` and `releaseAllVideos()`. The other activities being updated alongside this one drop their old accessors in favour of the helper-style names. Keeping local aliases here would only bring back the inconsistency. I still need to confirm that the base class exposes `toolbarHelper` as a nullable property, so that the existing `!!` stays valid. I also need to confirm that the player class really provides these four members with the same meaning.

The control flow must not move. `onBackPressed` should still return early when the player consumes the press, and otherwise fall through to `super`. The overlay is still made visible before playback starts, and every close path still releases the player before hiding `test_fl_vp`. The drag check stays strictly greater than 200 on either axis, so a move of exactly 200 does not close the overlay. A test should pin down three things. First, back press with the player consuming it keeps the activity open. Second, the close button hides the overlay. Third, a swipe of 250 horizontally closes it while a swipe of exactly 200 does not.